Every place that opens the shared "PayhulkPref" preferences passes a bare 0 as the mode. This reads as a magic number, and one comment even has to explain that 0 means private. Readers should be able to see the intended private mode at a glance, written the same way across the fragments and activities, without any change in behaviour.

In DatacardFragment, "PayhulkPref" is opened with mode 0 in three places: in the view setup, in the proceed click handler before the datacard cart (type "3") is written, and in the field initializer of the getOperators AsyncTask. DthFragment follows the same pattern. Several activities do the same, including OrderActivity, ProfileActivity, EditProfileActivity and OffertermsActivity. The value 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file is opened in the same mode, and the token, cart_type and cart_value keys keep reading and writing exactly as before.

Fragments do not inherit from Context, so in this file I spell out Context.MODE_PRIVATE and add the android.content.Context import. The activities can use the bare MODE_PRIVATE they inherit. I keep the existing getActivity() calls as they are. That includes the AsyncTask field initializer, which runs when the task is constructed. Changing when the preferences are fetched is out of scope. In ProfileActivity, the comment that explained "(0)" becomes unnecessary and should be trimmed. Any other callers that still pass 0 probably need the same edit. Since behaviour is unchanged, the check is simply that everything compiles and the stored carts and tokens still round-trip as before.